An outline pack file whose extension is written in upper case, such as "minecraft:stone.JSON", breaks loading instead of mapping to its block id. Extension case should not matter, so packs made on case-insensitive systems or by hand load normally.

OutlineLoader builds the block identifier by cutting the file name at fileName.indexOf(".json"). That search is case-sensitive. For "minecraft:stone.JSON" it returns -1, so substring throws and the pack fails. It also cuts at the first ".json" rather than the trailing one, which would mangle a name containing that text earlier. I will instead drop the last five characters, the length of the extension, whatever their case. This is simpler than a lowercased indexOf and always removes the real suffix. It assumes every file reaching this point really ends in a five-character ".json" in some case. The filter that selects pack files probably already matches case-insensitively, but that still needs a look. If it doesn't, an odd name could be trimmed wrongly or be too short.

In the launch test I will rename the stone outline file to use ".JSON". The test should confirm that stone still gets its two-cube outline, proving the id resolves to minecraft:stone. The lower-case slab and air files stay as they are.